The app sometimes crashes after a version check finishes. If the user has left the screen before the server answers, the "new version available" dialog is still shown on an activity that is going away. That throws a window/token error. The update prompt should only appear while the screen is still alive.

In MorePager the version-check callback compares Util.getVerName(mContext) with versionBean.getData().getVer(). If the comparison is below zero, it builds a CheckAppVersionDialog and calls show() without any other check. This callback probably runs well after the request started. By then the hosting activity may be finishing, and showing a dialog on a dying window is the classic source of a BadTokenException. The "already latest" toast can stay as it is, because toasts don't need a live activity window. I'll turn the else branch into a guard that skips the dialog when ((Activity) mContext).isFinishing() is true. In that case the user simply sees no prompt.

The cast assumes mContext is always an Activity. I should confirm how MorePager is constructed before relying on that, since a non-Activity context would throw a ClassCastException. Main has the same problem in its handler's update prompt. There I'll check isFinishing() before building the AlertDialog and break out of the case if it's true. A test should start a version check, finish the activity before the response arrives, and confirm no dialog is shown and nothing crashes. It should also confirm the dialog still appears when the activity is alive and the app is outdated.